After the login sheet sends the sign-in code, the screen should read the signed-in user again and report loading, success or failure to the user's view model. Today that flow still targets the old user use case and its result types, so it does not match the user module. It should go through the user module's repository and deliver the module's own user results.

MixedResponseMapper switches on `type`. Values 0 to 22 have their own case. Everything else, including 23 and 24, falls to the default, which casts to CommonResponse and builds a tags.TagState.AddResult.Success. The dispatch path for kind 1 maps the getUser response with MixedResponseMapper.USER and maps errors with NotificationSessionMapper.USER. So a user response needs its own case. If it went through the default, the consumer would get a tag-add result instead of a UserResult. I can't reuse 23 or 24 either, because both mean the default tag-add success. So I add type 25, which wraps the CommonResponse in UserModuleUseCase.UserResult.Success, and I update both doc comments to match. On the error side, NotificationSessionMapper gets index 26 for UserResult.Error.

The dispatch code also has to change. It should build a UserRequest from just the email and call repository.refreshUser. It should start the stream with UserResult.Loading and add the subscription to the view model's `disposables`. That needs UserViewModel's use case and disposables, and the use case's repository, exposed as JVM fields. LoginBottomSheet also needs `viewModel` and `email`. A test should check three things: USER maps a response to UserResult.Success holding that same response, type 24 still gives AddResult.Success, and the first emission is Loading.